The dialog result handlers in the routine-editing screens check a bare number (1) to tell whether the user confirmed. The magic value is opaque and easy to get out of step with what the dialog sends. Confirm checks should read clearly and use one shared meaning of "accepted".

In the handler for this editing activity, the delete confirmation runs when msg.what == 1 and the weakly held activity is still alive. It then removes the exercise at posicion from diaActual.ejercicios and calls mostrarEjercicios. Several other activities compare against the same literal 1. Some of them explain in comments that 1 means the confirming button. That meaning belongs to TFDialogTwoButtons, but nothing ties the handlers to it. I want a single named accept result in the shared Constants class, and every handler, this one included, should compare against it.

Behaviour must not change. That only holds if the new constant keeps the value 1, or if the dialog sends the same constant, so I will check what TFDialogTwoButtons posts. Here the fix is just the import and the condition, and the null check stays as it is. The sibling activities and their comments need the same swap. A test should check that confirming still removes the chosen exercise and that any other result leaves the list as it was.